The camera property form has three problems. Tapping the search button empties the list of found devices straight away, so a search that finds nothing wipes the earlier results. Saving an edit that clashes with an existing device shows "device exist, add failed!" but the camera being edited is gone from the list for good. Forms and search screens that have been closed still receive device-search notifications. Failed searches and refused edits should leave things as they were, and closed screens should stop reacting.

Right now the search button's click handler calls searched_list.clear() before IpCamera.search(), then redraws the list only when search() returns more than zero. When the count is zero, the rows are gone from the data but the adapter is never told. I'm moving the clear inside the positive branch so old results stay until a search that actually started. New rows still come in through OnDeviceFound.

The save path calls app.DeleteTempCamera(camera) so an edit replaces the original, then sets camera to null, then tries AddTempCamera with the new IpCamera. If AddTempCamera returns false, which the user sees as an existing device, the original is already deleted and the field no longer points to it. It can't be restored. I'll keep the delete-first order, since the replacement probably has to get past the duplicate check against itself. Only on success do I null the field. That still stops a second Preview from deleting the original again. On failure I re-add the original if there was one. A plain add with no original has nothing to put back.

Notifications: these form instances are registered with NSNotificationCenter, and the comment says the group creates a new form every time it shows one, so closed forms pile up as observers. I'll remove the observer in onDestroy. CameraSearch, CameraTab and CameraActivityGroup get the same treatment. Tests should check that no destroyed activity remains an observer, that a refused edit leaves the original camera in the list, and that a zero-result search keeps the previous rows.